Several public methods on the movies and series view models have confusing names. One has a stray "_2" suffix, one private helper is named MylaunchJob, the movie filter lookup misspells "Movie" as "Move", and the series view model has a "last update movies" method that actually returns series. These names mislead callers and make the code harder to read. Give them clear, accurate names and update every caller.

In MoviesViewModel, getSingleVodInfo_2 checks NetworkUtils.isConnected and either starts a job through the private MylaunchJob, or sets the state to NoConnection. MylaunchJob cancels any running job, sets the state to Loading and launches in viewModelScope. Neither name says what it does. I'll rename them to getSingleVodInfo and launchSingleVodInfoJob, and fix the KDoc on singleMovie that points to the old name. getMoveFilterValues becomes getMovieFilterValues, and its body with the exhaustive when over FilterType stays the same. The db methods such as getMoveGenreValues keep their misspelt names for now. Renaming them would spread the change into the database layer, so that is a separate task.

Every caller has to follow. MoviesActivity calls the filter method from its background Thread. Callers of getSingleVodInfo_2 probably include MoviesInfoActivity, and that still needs a grep. In SeriesViewModel, getLastUpdateMovies returns SeriesModel values, so getLastUpdateSeries fits, and its callers need updating too. While I'm in these files I'll make small readability edits: drop a redundant local in SeriesViewModel, remove the unneeded uiState local and the redundant Error cast in MoviesInfoActivity, and drop the toInt in the PlayerExo.start call. That last edit only compiles if the movie model's id and the start parameter types match, which still needs checking. Because behaviour should not change, a compile of every caller plus the existing view-model tests is enough to confirm the renames.